The checkpoint wallet loader only accepts our own KeyedMap and reaches into its internals: the keySet's backing map field, the public size field, and a cast to KeyedMapIterator. The chunked-load step already hands it a standard androidx ArrayMap, so the two sides no longer agree. The loader should take an ArrayMap of checkpoint ids to wallet lists and use only the ordinary map and set API. Behaviour must not change: empty maps run no query, and large key sets still load in chunks.

Right now readWalletsInto takes a KeyedMap. It casts keySet() to KeyedMapKeys so it can read that set's map field, and uses that map for the emptiness check and the placeholder count. The chunk test reads the raw size field against 999, which is one bound parameter per key under SQLite's usual cap. The iterator is cast to KeyedMapIterator before each checkpoint id is bound as text, starting at index 1. The chunk callback, IndexedCallback kind 28, now casts its chunk to ArrayMap and passes it to readWalletsInto. The old KeyedMap signature therefore no longer fits what it receives.

I will change the parameter to androidx.collection.ArrayMap and use only standard calls. Because keyMap is simply the map passed in, the detour through the keys set goes away, and every size field read becomes size(). The iterator becomes a plain java.util.Iterator taken from keySet(). I could also wrap ArrayMap in a KeyedMap adapter, but that would keep the casts to internal types that this change exists to remove. The imports switch from the three collections.* types to ArrayMap, Iterator and Set.

The loop binds keys in iteration order. The IN list does not depend on order, so that is fine. Anything else that calls readWalletsInto with a KeyedMap, and the chunking code that builds the sub-maps, probably needs a look to confirm it builds ArrayMap instances. For tests I want an empty map to run no statement, and a small map to bind each key once and add rows to the matching lists. A key with no rows should keep its list unchanged. I also want a map of 1000 keys to go through the chunked path, and a map of exactly 999 keys to use a single query.